Response handlers across the app compare the server result code against the literal 1000 wherever they check for success. Every success check should use one shared, named definition of "OK". The meaning is then clear at each call site, and a change to the success code would need only one edit.

In UserFragment, the getUserHomePage callback treats the response as successful only when `1000 == responseModel.code` and `responseModel.user` is non-null. The same bare 1000 appears in PersonalCenterFragment, ContentFragment, FanFragment, FeedsFragment, SearchFragment, NovelEndPageFragment and the `isHttpRequestOk` helper in BaseV4Activity. A comment there says a SUCCESS string holds the same value, so the number is already defined in more than one form. I'll add one integer constant, `CODE_OK`, on HttpResponse in the api package, import it, and use it in each comparison. Routing every check through `isHttpRequestOk` is tempting, but it takes a NewBaseModel, and it's unclear whether UserModel and the others extend that type.

The value stays 1000, so behaviour shouldn't change. The user-null check and the order relative to `setUser` stay as they are. Tests need little beyond a constant equal to 1000. A grep for leftover literal 1000 comparisons in the files not yet touched is worth doing.